When a guard sends the user to a settings screen with the stack cleared, the app opens a separate hidden task. The old task and its back stack stay around, and the screen is missing from recents. Navigating this way should replace the app's task entirely, while Back still returns to home.

Today `navigate` with `clearStack` combines NEW_TASK, MULTIPLE_TASK, TASK_ON_HOME and EXCLUDE_FROM_RECENTS. That forces a brand-new task next to the existing one, and the existing one probably keeps its activities. The new task is also excluded from recents, so the user can lose the screen they were sent to once they switch away. The stack is not really cleared. Another task is simply stacked beside the old one. I replace MULTIPLE_TASK with CLEAR_TASK, so NEW_TASK reuses the app's task and wipes its back stack first. I drop EXCLUDE_FROM_RECENTS because that task is the normal app task, which should stay visible. TASK_ON_HOME stays so Back lands on home. The `finish()` on a BaseActivity caller is probably redundant now, but harmless. The navId and navArgs extras are untouched, so BaseActivity.maybeNavigate still routes correctly.

In GuardTest, the intent started for the limits screen should carry CLEAR_TASK and not EXCLUDE_FROM_RECENTS. Masking both flags and comparing against CLEAR_TASK pins that down.